The editor's caret colour is taken from the theme colours. Every other setting that controls how the message body renders comes from the body render options. The caret colour should come from those options too, so callers can set it along with the rest of the body rendering settings.

In DbActionFunction, the style lambda casts `captured` to ThemeColors and reads `caretColor` from it. It prefixes that value with "#" and writes it to the "caret-color" style. The comment says the value must be hex with no "#" of its own, so "ff0000" becomes "#ff0000". I am moving this field onto BodyRenderOptions as a hex string without "#". It becomes the last constructor parameter, after the wrapper paddings. The cast and the import in this file switch from ThemeColors to BodyRenderOptions, and the concatenation stays as it is.

The main risk is the capture. Whatever builds this lambda has to capture the BodyRenderOptions instance, not the theme colours, or the cast will fail at runtime. I still need to check where `captured` is set. Every place that calls the BodyRenderOptions constructor needs the extra argument, and I should check whether ThemeColors.caretColor still has any other readers. A test should build options with a caret colour like "ff0000" and assert the style gets "#ff0000", with no doubled "#".